The first map, m0, is a bare strip with the start and a single route entry. It has nothing to test gameplay against. It needs to become a real level with keys, doors that block until opened, hostages, an enemy and usable objects. The existing data test must then expect that map's new start row, route table layout and blocking tiles, so it keeps guarding the map loader.

Today DataTest loads m0 and expects the start at column 3, row 6. It expects routeCount to be 1, with one route for column 3 holding {6, 14, 1}, the start stored as used. It expects tile (11, 6) to be blocked and (3, 6) and (10, 6) to be free. With the reworked m0 the start moves to row 2, and column 3 now carries several entries: rows 2, 4, 6 and 10, with type bytes 14, 6, 22 and 1. The value 4 follows it in the route table. A single hard-coded count no longer describes the map well, so I'm dropping the routeCount check.

What the test should pin down are the invariants the spawner relies on. Entries within a column are sorted by row. The routeTable is sorted by column, so I check each even slot against the one before it. The start entry's used flag is still 1. For blocking, (24, 2) is now a wall and (3, 2) is open. The door tiles (4, 8) and (5, 8) must report blocked until a key opens them, which the new DoorTest exercises end to end. The bottom-wall and mapPixelWidth checks still hold unchanged. The spawn, door, shooting and level-end behaviour goes in separate tests rather than growing this data test.